The map context panel's state observer still refers to its four context buttons by their old long binding names. The rebuilt contexts fragment now uses shorter button names. The observer needs to keep styling each button from its own flag against that binding, so the panel still compiles and shows the selected context.

ContextsStateObserver takes a ContextsStateEvent and falls back to MapContextsFragment.DEFAULT_MCE_STATE when the event is null. It then calls fragment.styleContextButton on each context button with that button's own flag: allContacts, currentSelectedTxCall, contacts and group. Today it reaches the buttons through the mapsContextBtnMenu-prefixed fields. The new MapContextsFragment inflates ContextsBinding and wires clicks through allContactsButton, inCallButton, selectedContactsButton and selectedGroupButton, so the observer has to use those same names or it will not compile against the binding.

I keep the null fallback and the one-flag-per-button mapping exactly as they are. I only change the field access. An alternative would be to route everything through updateContext, but that styles from a MapContextEnum, not from the per-button states in the event, so it is not a substitute. Any other users of the old field names, such as ContextChangeObserver or ContextEnabledObserver, probably need the same rename. A test should feed an event with mixed states and check that each named button gets its own flag. It should also check that a null event gives the all-contacts-enabled default.